When a chat friend comes online or goes offline, the contact list never updates. The presence listener receives the presence packet and builds the "xmppMessage" notification, but that notification never reaches the contacts screen. Friend status changes should show up in the contact list as they happen.

Right now XmppPresenceListener.processPacket casts the stanza to Presence and creates an Intent with the action "xmppMessage" and the extra "message" set to "friendStateChange". Then it does nothing with it, so no receiver ever fires. The class comment even says so. ActivityContacts registers a ContactsReceiver. It probably listens for "xmppMessage" and reacts to "friendStateChange", but I still need to check its filter and how it handles that value.

The listener has no Context of its own. It is a plain PacketListener that Smack calls. NetApplication.getAppContext() is already used this way elsewhere, for example in the new ResourceUtil, so I'll send the broadcast through that. I could pass a Context into the constructor instead, but then every place that creates the listener would have to change, and I'd risk holding onto an Activity. The application context avoids both. The callback probably runs on a Smack thread, but sendBroadcast can be called from any thread, and the receiver still runs on the main thread.

The Presence cast is still unused. That's fine for now. A test should check that a presence packet leads to exactly one "xmppMessage" broadcast whose "message" extra is "friendStateChange".